The MarkView class no longer builds against the current whiteboard APIs. It still refers to the old remote state holder class (`RemoteStateHolder`), to the old surface setup and tool-type accessors, and to the presenter's current page as a property. It also still uses the old dp-to-pixel helper for pen thickness. The sibling whiteboard fragment and the presenter interface have already moved on, so this view is left behind and breaks the build. MarkView should compile and behave as before against the renamed and reshaped APIs, including remote-board handling, pen thickness defaults and tool-type reporting.

MarkView talks to the surface view's state holder in several places. It reads the current tool type and the pen thickness, and it sets the pen thickness to 1.3333 dp. On teardown it checks whether the holder is the remote kind so it can unregister that holder's EventBus. When remote, it casts the holder to the remote type to toggle touch, to flush cached events on a lock, and to hand the holder to the presenter's remote data drawer. During setup it initialises the surface, gives it the presenter's current page, and then lets the presenter configure the view. All of these calls are written against names that the surrounding code no longer offers.

The cause is a set of API reshapes elsewhere. The presenter interface has turned its `currentPage`, `totalPageNum`, `currentPageIndex` and `remoteCacheToolType` properties into explicit getter functions. The remote state holder class is now `RemoteBoardStateHolder`, and the whiteboard fragment already imports and casts to it. The brush delegate in the engine uses explicit getters and setters, and the engine's `resetBrush` now computes thickness with `DisplayUtil.dp2pxFloat`. The toolbar already uses `dp2pxFloat` for its button radius. The surface setup is probably now `initBoard`, and the holder exposes `toolType` instead of `currentToolType`. MarkView has to follow each of these.

I'll update MarkView in place to match and keep its logic the same. I could put compatibility aliases on the holder or the presenter, but that would bring back the property form the interface just dropped, and it would leave two names for the same thing. For thickness I'll use `dp2pxFloat` in both `setBrushThickness` and the `getCurrentPenSettingWidth` fallback. The comment there says the two must agree, and `setPenThickness` takes a float, so the float helper fits. I'll also give the timer's `subscribe` lambda an explicit ignored parameter, `_ ->`. The fragment's equivalent names its parameter, and an explicit parameter is probably needed so the lambda matches the single-argument consumer that `Single.subscribe` expects.

I need to keep the edge cases as they are. `getCurrentToolType` still falls back to PENCIL when there is no surface view. The pen-width getter still falls back to the 1.3333 dp value. Teardown still unregisters the EventBus only when the holder really is the remote type, so the `is` check moves to the new class name. The casts for touch toggling and cached-event flushing stay the same; only the target type changes. The remote data drawer still runs only when `mIsRemote` is true. The order in setup also stays: the page goes onto the surface before `configureWhiteboardView`, as the comment requires.

Other code still needs a look. The presenter's `setWhiteboardView` now takes a `PageListView`. MarkView implements that interface, but I should check how it registers itself. The fragment has dropped `override` from `finishApp`, `showProgressDialog`, `getPopWindowViews` and `updateEraserViewSize`, which suggests those were removed from `WhiteboardCallback`. If MarkView overrides any of them outside these spots, those overrides will break too. The controller's renamed eraser state field does not affect this class.

A test should check that MarkView builds. It should check that `getCurrentToolType` returns the holder's tool type, or PENCIL when there is no surface. The pen-width fallback should equal what `setBrushThickness` applies. Deinit should unregister the EventBus only for a remote holder. After the 800 ms delay, the remote data drawer should receive the remote holder only when the board is remote.